Dp-to-pixel conversion in the app goes through two helper classes, DensityUtil and DensityUtil2, under several method names (dpToPx, dip2px). We want one helper with one consistent name used everywhere, including the schedule plan card corner radius, so callers stop mixing utilities.

Today SchedulePlanFragment's createView builds a white GradientDrawable with a 1px 0xffe1e3e5 stroke and an 8dp corner radius, converting the radius with DensityUtil2.dpToPx. Other screens call DensityUtil.dpToPx or DensityUtil2.dip2px for the same job, and log calls are also being moved onto Logger2's longer method names. The need is consolidation. Three spellings of one conversion are confusing and make it hard to retire DensityUtil2.

I'm standardizing on DensityUtil.dipToPx, taking the float dp value and a Context, as the other call sites are moving to. In this file that means swapping the import and the single call. The float 8.0F argument carries over unchanged. The radius must still come out as a pixel value for the current screen density. Every remaining DensityUtil2 and dpToPx/dip2px caller across the project still needs a sweep before the old methods go. A test should check that the card's corner radius matches 8dp at a few densities, the same value as before.